The sticker favorite popup is a singleton built only once, against the first activity that asks for it. When a different activity later opens it, the popup still belongs to the old activity and may misbehave or fail to show. Each new activity should get a popup that works with it.

Right now getInstance just stores the passed FragmentActivity in the static activity field and returns InstanceHolder.get(). The popup, dialogFragment and any delayed hide are created once and kept. So after a second activity calls in, the instance still holds views and a dialog fragment from the first one. That activity may already be destroyed, so showing or hiding against it is probably broken.

I'll record whether the activity actually changed, which means it was non-null before and differs from current. In that case I cancel the pending delayed hide first, so it can't fire against stale state. Then I clear dialogFragment and popup and call initPopup right away. Keeping the same singleton instead of replacing it leaves the holder pattern and the adCounter field alone. Rebuilding eagerly rather than lazily at show time matters because callers set the sticker on the model before calling showPopup, and that model has to be the freshly built one. The first call and repeated calls with the same activity keep the current path. A test should check that switching activities yields a popup bound to the new activity, that a sticker set after getInstance is the one shown, and that no hide from the old activity fires afterwards.